When an interstitial ad call fails partway through, for example because of bad parameters, a throw from the ad implementation, or a failed destroy, the game's callback is never invoked and it waits indefinitely. A failed destroy also leaves the ad registered under its id. Every call should answer the caller, reporting failure with code 1, and a destroyed id should always be gone.

Each public method in InterstitialAdModule wraps its work in a try block. The success path ends with handlerCallBackResult(callback, action, 0, ...), but the catch for Throwable is empty, so any exception silently drops the callback. The existing "广告不存在" branch already answers with code 1, so answering code 1 from each catch matches how the caller already learns about failure. I'm adding handlerCallBackResult(callback, action, 1, null) to every catch rather than narrowing which exceptions are caught, since the point is that the caller always hears back. The other ad modules (rewarded video, banner) get the same treatment so the behaviour is consistent.

In destroy, adImpl.destroy() currently runs before _adMap.remove(adId). If destroy throws, the entry survives and later calls still find a half-dead ad. Removing first means the id reports "广告不存在" afterwards even when destroy fails, and the catch then reports code 1. Tests should pin down two things. A call that throws yields a code-1 result. After a throwing destroy, a second call with the same id gets the not-exist answer.